When the charging timers screen is closed while the charging profile is still loading, the request keeps running. Its callbacks still fire on a presenter whose screen is gone, touching the lock state and emitting display events. Closing the screen should cancel this pending load.

Right now the presenter calls chargingTimerService.getChargingProfile(vin, false), subscribes on the io scheduler, observes on the computation scheduler, and drops the returned Subscription. Nothing can cancel it. If the activity goes away mid-request, the success path or the error path (which emits DISPLAY_CHARGING_PROFILE_LOADING_ERROR and calls unlockUi) still runs afterwards. I'll wrap the call in subscription.add(...) so the presenter's existing subscription holder tracks it. Then the activity's onDestroy needs to call presenter.deinit() right after it unsubscribes its own subscriptions. I assume deinit unsubscribes the presenter's holder, but I still need to check that.

One edge case: once the load is cancelled, unlockUi never runs, so the UI stays locked. That is fine because the screen is gone. I also need to look at whether deinit tears down a CompositeSubscription for good. If it does, a presenter reused after deinit would silently drop new work. A test should destroy the activity while the load is in flight and check that no display event or unlock follows.